The wearable Asset and PutDataRequest classes expose their fields and accessors under meaningless single-letter names (a, b, c, d()). Anyone reading or writing parcel code or tests cannot tell what each one holds. The members should have descriptive names so the serialization code and its tests are readable and harder to get wrong.

Right now AssetCreator.writeAsset writes asset.a at id 1, asset.b at id 4 and asset.c at id 5. PutDataRequestCreator writes request.b at id 1 and request.d() at id 4. The round-trip tests assert against those same letters, so nothing shows that id 1 is a version code, that Asset's b and c are a file descriptor and a URI, or that d() returns the assets bundle. I'm renaming them to versionCode, getFd(), getUri() and getAssetsBundle().

Field ids and write order must not change. In particular, the comment saying id 3 is skipped, with the bundle at 4 and the data at 5, still has to hold. The readers and every other caller of the old names probably need the same update, and I still need to look for them. The tests keep pinning the same behaviour under the new names: a round trip that skips an unknown field still restores the version code, digest, URI, data and bundle contents, and an asset's fd comes back null.